The drawing code for the card strip, the replay bar, the placement cursor and the cost box is hard to follow because its local variable names don't match what they hold. One name ends in "Height" but holds a Y position. Another is a typo ("barWidtX1"). A single-letter "h" is really a top edge. An "Id" is really an x offset. The cost box says it shows a "time"/duration when the second number is a count. Please give these locals accurate names and fix the doc comment so the rendering code reads correctly. On-screen behaviour must not change.

The code is correct, but its names mislead. In the replay-bar branch (case 9), `barHeight` is assigned from `replayBarY` and used as the top edge, directly or plus an offset, for every sprite and for `fillRect`. It is never a height. `barWidtX1` is the left x of the bar, computed as `screenWidth - width >> 1`. `y2` steps downward from the bar by `HG.spriteInfo[1675]` to draw the side pieces. I want these to read as `barTop`, `barLeft` and `rowY`. In the card strip, `h` is the top y of every 36-pixel card box and of the arrow sprites at `h+18`. `item_spacing` is the 42-pixel step between cards, in a naming style unlike the rest of the file. Those become `cardTop` and `cardSpacing`. The second case 9 has `offsetX`, which is the x of the first replay icon, so `firstIconX` says what it is.

The cursor routine is the worst case. `targetX`/`targetY` hold the offset at which sprite 184 (the placement marker) is drawn relative to the cursor. In the `-3` and `-2` branches they are also reused as half-sizes for centring sprites 189 and 188. The loop over `Level.nodeOffsets[heldType]` picks the pair with the largest second value, breaking ties on the larger first value. It stores the first value in `targetId` and the second in `targetMaxY`. `targetId` is not an id. It is a node x that gets multiplied by 12. So I rename the pair to `markerNodeX`/`markerNodeY` and the offsets to `markerX`/`markerY`. The two `Level.typeData` offsets, currently `offsetX2` and `offsetY`, become `spriteOffsetX`/`spriteOffsetY`. That also removes the odd "2" suffix.

In `drawCosts`, the second number comes from `Level.typeData[type][10]` and is shown only when it is non-negative. It is drawn next to sprite 194. The doc comment and `timeWidth`/`timeX` call it a duration. I read it as a per-group count of pieces left. That reading is my inference from how the field is used, and it's worth a quick check of where index 10 is set. I rename to `countWidth`/`countX` and update the comment.

I'm doing a pure rename rather than restructuring, for example by pulling the repeated `(screenWidth + width >> 1) - HG.spriteInfo[1674]` into a variable or merging the two card loops. The request is readability with zero behaviour risk, and a rename can be verified by inspection. The existing comments about the centring arithmetic and the Integer.MIN_VALUE start still hold under the new names.

Scope matters here. The two `case 9` blocks are in separate switches, and each declares `width` and `height` in its switch's shared scope, so a new name must not collide within that shared switch scope. `rowY` is declared before the loop and reused by it. `markerX`/`markerY` are declared at method level because the later `case 3` draw uses them, so they must stay outside the first switch. `cardSpacing` and `cardTop` are used after the strip switch in the arrow block, and that block must be updated too. Nothing outside these methods should reference these locals, since they are all method-local, so no other file needs touching.

There is no logic to test. What a check should pin down is identical output: the card strip, the arrows, the replay bar in both actionMode 8 and 9, the cursor marker for held types −3, −2 and a normal type, and the cost box with and without a count. They should all render pixel-for-pixel as before. A successful compile plus a visual comparison of those screens is sufficient.